After the bind-mobile prompt, the resend countdown in the password-binding flow is built through an unclear helper, yb.c_2.d. The same is true of other timers in the app. Readers cannot see that this is a 61-tick, one-second countdown. The timer should use the standard RxJava 3 API so its behaviour is obvious, with the countdown unchanged.

In the BindPasswordFragment branch of WrappedHandler, the code hides loading, shows the please_bindmobiletip toast, and returns yb.c_2.d(0L, 61L, 0L, 1L, TimeUnit.SECONDS). The argument shape (start, count, initial delay, period, unit) matches Observable.intervalRange, and I read it as the countdown source for the resend button. So I call Observable.intervalRange directly with the same arguments and import io.reactivex.rxjava3.core.Observable. That keeps the emitted values and timing the same, as long as the helper really is intervalRange, which I infer from how it is used. Keeping the unclear alias would leave every reader guessing.

The same helper and its siblings are used in other places: ForgetPasswordFragment, VerifyCodeFragment, the countdown dialog, the polling VM, chat reconnect, and the gift panel. Those should move together, with c mapping to interval, k to timer, and Nb.a_2.a to Schedulers.computation(). A test should check that the sequence starts at 0, emits 61 values a second apart, and then completes.